Several binding classes call a project-specific `TextBindingAdapters.setText`, and it is imported from many different packages. The binding code should set text through the standard data binding text adapter instead. That way it no longer depends on these scattered in-house helpers, and text binding behaves consistently across screens.

Right now the personal info card binding imports `app.bindingadapters.TextBindingAdapters` and calls its `setText` on `titleText` with `viewModelText`. The same card also sets the content description and calls `ViewBindingAdapter.setVisible`. The other bindings do the same thing through `TextBindingAdapters` classes that live in differently named packages, such as `textadapters`, `adapters` and `text`. That mix is fragile, and it is unclear which of those helpers is meant to be canonical. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job.

I'm swapping the import and the call site here and in every sibling binding. I'm not merging the custom helpers into one shared class. The visibility and color adapters stay project-specific. One thing still needs a look: whether any custom `setText` did extra work, such as formatting or handling null, that the androidx adapter doesn't do. A test should check that the title text matches the view model's value, and that a null value leaves the view empty.